When a client opens one of their tickets from My Orders to edit it, the app does not know the ids of the origin and destination places. The list keeps only their names. An edit has to send those ids back to the server, so editing a ticket from My Orders cannot work properly. The list's tickets need to carry each place's id. The toolbar back arrow on this screen also needs to leave the screen.

Right now MyOrdersPresenter builds a Ticket from each history ticket in loadHistoryPage and from each active ticket in loadActiveTickets. It copies the id, status, addresses, seats, date, price, comment and tags, plus historyId for history tickets, and nothing more. The place ids are lost, so the edit screen gets a Ticket with no originId or destinationId to send back. The ids now reach the DTOs, ClientTicket and HistoryTicket, and Ticket now has nullable originId and destinationId fields that are written to its Parcel. So in both mappings I only have to pass it.originId and it.destinationId as the last two arguments. I could look the ids up again on the edit screen, but that would mean another request, and the data already comes with the ticket. The ids can still be null when the backend leaves them out, so the edit screen probably needs to handle that.

The screen's TicketClickListener expects an onViewClicked for the toolbar back arrow. I make it delegate to goBack(), so it runs the same router.exit().

A test should check that the ids from both the active and the history mappings survive into the Ticket list and through a Parcel round trip, including the null case.